The green-account test helper has its own dialog-text reader, even though dialog interaction such as tapping a dialog button already goes through the shared cards test host. Tests should read dialog text from that one shared place, so the helper stops duplicating it.

Right now GreenAccountScreens has a static dialogTexts() that takes the latest ShadowDialog's decor view and passes it to AppStartTest.texts. The green-account tests use it for assertions while calling CardsHost.tapDialogText for taps. That splits dialog handling across two helpers, and it also makes GreenAccountScreens import AppStartTest and java.util.List only for this one method. I'll drop the method and its unused imports. I'll keep ShadowDialog for now, because the rest of the file, probably enterPayPassword, may still use it.

The callers need to move to CardsHost.dialogTexts(). That covers the top-up, refund, proxy, library-and-trades and account-close tests. Where a test file doesn't import CardsHost yet, it needs the import. The call has to behave the same, so the .contains and .toString().contains assertions and the await polls keep working without other edits. If the CardsHost version doesn't exist or differs, that needs a check before relying on it. The existing assertions, such as "退款成功" and "支付密码错误", already cover the behaviour, so no new test is needed.